The coroutine that restores saved state calls its helpers through unreadable method names, ұ on u3084 and ἆ on the returned job. Nobody reading it can tell that it starts work concurrently and then waits on each piece. Those calls should read as async and join so the launch-then-wait flow is obvious and easier to maintain.

In the else branch of this coroutine's resume logic, after ResultKt.throwOnFailure, the code builds a list of jobs. It starts one with DeferredActionCoroutine(this.startPage, null) and then one LoadSavedStateCoroutine for each i from 0 up to but not including this.count + 1. Each of these goes through u3084.ұ(scope, null, ..., 3). Afterwards it walks the list and suspends on each u3ba9 via job.ἆ(this), returning coroutineSingletons when the call suspends. The argument shape, with scope, a null context, a block and a default mask of 3, matches an async builder, and the per-job suspend in a loop matches join. I'm renaming those two members to async and join where they are declared on u3084 and u3ba9, rather than wrapping them in new helpers, because wrappers would add a layer and leave the cryptic names in place.

Nothing about the behaviour should change. The loop bounds, the label and L$0 bookkeeping, and the suspension check stay as they are. Every other call site of ұ and ἆ has to be updated along with the declarations, or the build breaks. A test should confirm that all count + 1 load jobs plus the deferred one are started and awaited before the coroutine completes.